The photo upload on the apply screen misbehaves in several ways. Picking a valid photo and then one that is too large still counts as having a photo selected. Tapping commit again while an upload is in flight is not guarded against. The upload progress popup can keep getting updates after it is dismissed. Files chosen from the Downloads provider are not resolved to a path. A failed apply request shows the user nothing. The user should get one clean upload, accurate photo state, and visible errors.

Today `loadSelectedImage` resets `fileSign` on each new pick but leaves `imageSelected` as it was. So if a good photo is picked and then an oversized one is rejected, the earlier `true` survives and commit goes ahead with a stale selection. I'll clear `imageSelected` at the same point as `fileSign`, so only a pick that passes validation sets it again. The commit handler calls `requestUploadInfo()` with nothing marking that an upload has started. I'll set `uploading = true` just before that call and clear it in both `onSuccess` and `onFailure` of the upload request. I should check that whatever guards commit actually reads this flag.

`dismissUploadProgress` closes the popup, but `progressHandler` may still hold queued progress messages that touch it afterwards. I'll call `removeCallbacksAndMessages(null)` at the top of that method. The URI resolver compares against "com.android.downloads.documents", which is probably not the authority the Downloads provider actually reports. I'll change it to "com.android.providers.downloads.documents". The apply request's `onFailure` is empty, so I'll show `errMsg` with `ToastUtil.showShort`.

TransferVoucherFragment has the same code and needs the same fixes: clear `hasPhoto`, use `isUploading`, clear the handler, correct the authority, toast on failure. A Robolectric test should pick a valid photo and then one of 2097153 bytes, and expect the "照片大小不超过2" toast and no selected photo. It should also check that one commit sends exactly one chunked upload and one apply request, and, using a stubbed downloads provider, that a document from that authority resolves to a path.